The script opcode handlers that pop a packed component id resolve the component through a helper whose name and home suggest frame or bit work, not a component lookup. In one handler the locals also carry the wrong types. Every handler should resolve the component through one clearly named lookup, with correct types, so the code reads and compiles consistently.

Each of these handlers pops one int from the int stack by subtracting the same pair of constants from intStackSize. It passes the full value, with a per-call guard int, to Bits.findVisibleFrame, and all but pushNamedValue and pushItemName use the high 16 bits (id >> 16) to index ScriptHandler.scriptBlocks. The callee then gets the component and the state, plus the block wherever one is indexed. In pushItemName the result is already used as a ComponentState with shortName, so the call is really a component lookup. In ComponentSet, though, it is stored in an int and the block in a String, which cannot match what execCompareString takes. So I am routing every such call through ConfigStateLogin.getConfigEntry, which returns the entry directly. That is clearer than renaming in place inside a bit-utility class.

I keep the guard constants, the stack arithmetic and the block indexing as they are. A negative packed id still produces a negative index and a wrapped exception. I also retype ComponentSet's locals to ComponentState and ClientFlags. The ConsoleCommands comment still names findVisibleFrame and needs a look, as do any remaining callers in files I haven't touched. A test should push a packed id such as 0x00030005 and check that the handler receives the matching component and block 3.